The confirmation dialog hard-codes raw integer resource IDs for its default continue label, cancel label, button colour and icon. It also uses one of those raw numbers to decide whether the continue button's tint should be overridden. These numbers only hold for one particular build of the resource table. Once resources are added or reordered, the dialog can show the wrong text or icon, or tint the button wrongly. The defaults and the colour check should follow the app's own named resources so they stay correct across builds and stay readable to maintainers.

Right now ConfirmationDialog compares continueButtonColorRes against the literal 2131099720 to decide whether to call setBackgroundTintList on the continue button. The defaults-mask helper fills in the same literal when bit 0x40 is set. It also fills in 2132017430 for the continue label, 2132017427 for cancel and 2131230850 for the icon, on bits 0x20, 0x100 and 0x800. None of these are stable. Resource IDs are assigned at build time, so any resource change can move them. The comparison and the defaults would then point at some unrelated string, colour or drawable. Because the default colour and the override check use the same literal, they currently agree by accident. If they fall out of step, the button gets tinted when it shouldn't be, or the wrong value gets resolved.

I'll import org.velvetec.android.R and use R.color.dialog_button_default, R.string.continue_label, R.string.cancel and R.drawable.placeholder_image. My guess is that those are the resources the numbers currently resolve to. I still need to check each name against the resource files so the mapping is exact, because a mismatch would quietly change the UI. Using a symbolic constant in both the default path and the `!=` check keeps the two tied together. That preserves the rule that a defaulted colour keeps the layout's tint. I'll wrap the label and icon resource IDs with Integer.valueOf as the surrounding code already does, since those parameters are nullable Integers. The rest of the mask logic stays the same.

A test should pin down three things. First, with bit 0x40 set, the continue button's background tint is left untouched. Second, with an explicit non-default colour, the tint is applied. Third, with the 0x20, 0x100 and 0x800 bits set, the dialog resolves to the expected continue text, cancel text and placeholder icon.